A horizontally scrolling list inside a vertically scrolling parent locks the parent as soon as a finger touches it. If the user then drags mostly vertically, the parent still cannot scroll, so the page feels stuck. Vertical drags that start on the list should scroll the parent.

Today dispatchTouchEvent in HorFluencyRecycleView calls parent.requestDisallowInterceptTouchEvent(true) on ACTION_DOWN. On ACTION_MOVE it compares abs(deltaX) with abs(deltaY) and repeats the true request only when the horizontal step is larger. Nothing ever clears the flag, so the disallow set on down stays in force for the whole gesture. A mostly vertical drag never reaches the parent's intercept logic. That is the bug.

The fix is to send false in the else branch of that same comparison, so the parent can take over on vertical moves. I would keep the down behaviour as it is, so the list still gets first chance at the gesture. When the two steps are equal, abs(deltaX) > abs(deltaY) is false, so the parent gets the event. I should check whether the parent re-requests or resets this flag itself. A test should check that a vertical move hands scrolling to the parent while a horizontal move keeps it in the list. I also need to update the KDoc to describe the new behaviour.